The screenshot navigation map in StartApp reaches the drawer pages, the network tools page and the various settings pages, but it cannot reach the STUN test screen or the backup screen. Those screens therefore cannot be captured automatically. Add navigation entries so both screens can be opened and captured the same way as the others.

StartApp keeps a map from a screen name to a list of UI steps. Each entry opens the drawer and clicks through labels looked up by their Res.string resource. The "Tools" entry already opens settings, scrolls to tools_network and clicks it. The STUN test is one level deeper, inside that tools page. So the new "Stun" entry repeats the "Tools" steps and then clicks Res.string.stun_test. I could try to reuse the Tools list by referencing it. Spelling out the steps again matches how the other entries are written and keeps each entry readable on its own.

Backup sits directly under settings, so that entry scrolls to Res.string.backup and clicks it. I don't use settingsPage for it, because I'm not sure that helper does the scroll. Both string resources need imports. I also need to confirm that the labels match the rendered text exactly. A test run should check that each entry ends on the intended screen. That matters most for STUN: it has no scroll step after the tools page opens, so stun_test has to be visible on the tools page without scrolling.